The lifestyle fund breakdown percentage calculation fails or gives wrong totals because it reads the oldest age band using a key that does not match the one the per-band maps probably use elsewhere. The 60-plus balance and the all-band total both come out wrong, or the loop throws NullPointerException. The 60-plus band should be read correctly so totals and percentages are right again.

Inside the loop over subEntry values, each per-band map is read by string key and added into running BigDecimal totals. The 30s, 40s and 50s bands use keys in the "AGE_OF_..._VALUE" pattern, while under-30 uses "AGE_UNDER_30_VALUE". The oldest band is read as "AGE_OF_60PLUS_VALUE". The nearby comment already says a missing band key throws NullPointerException, because BigDecimal.add rejects null. If the maps are filled with "AGE_OF_60S_VALUE", which I expect since that follows the same pattern as the 30s, 40s and 50s bands, the lookup returns null. Both the totaaLifeStyleFundBalane60plus accumulation and the combined totaaLifeStyleFundBalane sum then break.

The fix is to read "AGE_OF_60S_VALUE" in both places so the band total and the grand total use the same key. I'm keeping the variable name totaaLifeStyleFundBalane60plus as it is. Renaming it isn't needed to fix the lookup. I still need to check where these maps are populated to confirm the key, and search for other readers of "AGE_OF_60PLUS_VALUE". A test should build one sub-map with all five bands, for example 10, 20, 30, 40 and 50. It should assert that the 60-plus total gets 50 and the overall total gets 150.